The helper that turns a density-independent size into pixels is called `Util.intDimensionToPx`, which does not say what it converts. Callers such as the dictionary tab strip sizing should use a name that says plainly that it converts dp to pixels. The sizes themselves should not change.

In this activity the pager tab strip gets three sizes from `Util.intDimensionToPx`: the page margin from the `pager_tab_strip_text` integer resource, a 1 dp divider width, and a 4 dp underline height. The name hides that the input is in dp, so a reader can't tell whether the integer is already in pixels. I'm renaming the helper to `dpToPx` and updating every caller. The backup/restore activity, the word list adapter, the lives view updater, the main fragment and the general settings fragment all make the same call, so this is a project-wide rename.

I'm not adding a wrapper that keeps the old name alongside the new one. Two names for one conversion would bring back the ambiguity. The arguments stay exactly the same, so the pixel values don't change. I still need to check that nothing else refers to `intDimensionToPx`. A full build is the real test, backed by a quick visual check that the tab strip's page margin, divider and underline look as they did before.